The packet crypto code is hard to review because its local names mislead. The HMAC helper calls its key `publicKey`, though an HMAC key is neither public nor asymmetric. The ChaCha20-Poly1305 key is called `encPriv`, and the cipher built from it is called `encKey`. The keystream slices used as the Poly1305 key and the two-byte length mask are named `pSk` and `m1`. One length variable is misspelled `paysloadLength`. I want names that say what each value is, so the framing logic reads correctly. Behaviour and output bytes must stay exactly the same.

Today `CryptoManager` builds and parses packets with a 30-byte header. From the offsets, the header holds a nonce, an encrypted two-byte length, and a 16-byte Poly1305 tag over that length, followed by a ChaCha20-Poly1305 payload. Three places derive the same keystream with `XimeraCrypto.chacha20Xor(zeros, kLen, payloadNonce)`: the builder, the function that computes the total packet size, and the decryptor. Each one takes bytes 0..31 as the Poly1305 key and bytes 32..33 as the mask XORed into the length. Those slices are named `pSk` and `m1`. Nothing in those names says "Poly1305 key" or "mask", so a reader has to go back to the comment above the builder to work out the roles.

The other names are actively wrong rather than just terse. In `hmacSha256` the decoded HMAC key is called `publicKey`. In both AEAD paths the decoded ChaCha20-Poly1305 key is `encPriv`, and the object returned by `.cipher()` is `encKey`. The result is that `encKey.encryptWithIv(...)` looks like encrypting with a key, when it is a cipher built from the key. In the fast-path padding check, the length read from decrypted bytes 4 and 5 is spelled `paysloadLength`. None of this changes behaviour, but it makes the framing and padding checks harder to audit.

I'll make it a pure rename of locals. `publicKey` becomes `hmacKey`, `encPriv` becomes `aeadKey`, `encKey` becomes `cipher`, `pSk` becomes `polyKey`, `m1` becomes `xorMask`, and `paysloadLength` becomes `payloadLength`. The three copies of the keystream slicing suggest pulling them into one helper that returns both pieces. That would change structure, and it deserves its own review. Here I want the rename to be verifiable by inspection alone, so I leave the three call sites as they are and apply the same names in all of them. That keeps them visibly parallel.

I need to check for collisions. `cipher` as a local next to the method call `aeadKey.cipher()` is fine in Kotlin, because the call resolves on the receiver. I still need to confirm that no other local, parameter or property named `cipher`, `polyKey`, `xorMask` or `aeadKey` is in scope in those functions, where the new name could shadow it or clash with it. The builder already has `payloadLen`, which is the ciphertext-plus-tag size. The new `payloadLength` lives in the decryptor, in a different function, so the two never share a scope. They mean different things, though: one is the AEAD output size, the other is the inner data length before padding. I keep both names as they are.

All the names are local, so no callers, signatures or other files change. The comments already use words like "Poly1305 key" and "mask the length", and with the new names they now match the code. The XOR and shift expressions that build `encLen` and `decLen` keep the same operands and operator order. The only difference is which identifier they read.

A test should confirm that the output is byte-for-byte unchanged. For a fixed set of derived keys, nonce and plaintext, the builder should produce the same packet as before. That packet should round-trip through the decryptor, including the padding fast path. The size function should return 30 plus the decoded length. Flipping a bit in the length tag should still make the size function and the decryptor return null, and flipping a bit in the AEAD tag should still make the decryptor return null.